The store screen's search listener does not build. It extends and overrides support-library members under unclear names and refers to the list fragment in a form the compiler cannot resolve. Search-as-you-type in the product list should compile and filter again.

SearchQueryListener currently extends android.support.v4.c.o and overrides a method named b(String). Neither name matches the support library's public API, so the @Override cannot be checked against anything real. It also types its fragment as store$ArrayListFragment, which is not how Java source names a nested class. Its body already reads and writes f.query and store.searchQuery. The store class still declares those fields as lastFilter and lastMarketType, so nothing lines up. My plan is to extend SearchViewCompat.OnQueryTextListenerCompat and override onQueryTextChange, so the compiler checks the override. The fragment type becomes store.ArrayListFragment.

The same fix is needed around it. In store, the fields become query and searchQuery, the loader callbacks get their real names, and the search view comes from SearchViewCompat.newSearchView. ArrayListLoadTask and ArrayListPagerAdapter also need the store.ArrayListFragment form. The listener's logic stays as it is: an empty string is turned into a null query through TextUtils.isEmpty. A test should confirm that clearing the field sets f.query to null, and that typing text stores it unchanged.